Two bugs. Submitting a non-blank search query runs a search for the empty string instead of the typed text. Building the alternative-names map for JSON deserialization ignores the configured naming strategy, so strategy-derived key names are never recognized when decoding.

The search branch is guarded by searchText.value.isNotBlank(), yet it then calls PageViewModel.search with text = "". Whatever the user typed is thrown away, and every submit searches for nothing. The fix is to pass searchText.value. The blank case still leaves search mode by setting inSearchMode to false, and I keep that as it is.

In the alternative-names builder, parent.namingStrategy(json) is called and its result is discarded. The map only ever gets names from single JsonNames annotations. I keep the strategy in a local. Then, for each element index, if the strategy is non-null, I map strategy.serialNameForJson(parent, i, parent.getElementName(i)) to i. This runs whether or not the element has an annotation. The strategy entry is written after that element's annotation entry, but entries for later elements are written after it, so if two names collide, the higher element index wins.

With no strategy and no annotations, the map stays empty and the shared emptyMap is still returned.

Tests should pin down three things. First, a non-blank query reaches search unchanged. Second, a naming strategy such as snake case makes transformed keys decode to the right element. Third, annotated names keep working alongside the strategy.